This utility class is full of bare literals where the Android SDK already provides named values. It looks up system services with strings such as "window", "connectivity" and "storage". It opens preferences with mode 0, asks for network types 1 and 0, and sets notification priority to -2 and flags to 64. It also uses raw PackageManager states, raw intent action strings and a raw 0x1000 UI flag. Readers have to lean on comments or memory to understand what each value means. I want the code to express these through the SDK's own names, with no change in behaviour, so it can be read and checked against the documentation.

Right now the class gets WindowManager, ConnectivityManager and StorageManager by passing literal service-name strings to getSystemService. Every preference accessor and getEditor opens "com.app.free.studio.ios.lock_preferences" with mode 0. The network checks call getNetworkInfo(1) and getNetworkInfo(0), and the comments are the only place that says these mean Wi-Fi and mobile. The notification helpers set priority -2 and flags 64, but only some of these have a comment explaining what the number is. The provider-enabling code compares against 0 and passes 1, 1. The app-details intent uses literal action strings, and setFullscreenFlags ORs 0x1000 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The code itself uses the named constant on one side and the raw number on the other.

The problem is readability and reviewability, not a bug. Each literal has an SDK constant with the same value: Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE, Context.STORAGE_SERVICE, Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Notification.PRIORITY_MIN and FLAG_FOREGROUND_SERVICE. The rest are PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The names match what the existing comments say. Substituting them lets the compiler and IDE connect each value to its documentation, and the comments become confirmation rather than the only source of meaning.

I could instead define private constants in this class, such as a PREFS_MODE, or pull the repeated preferences file name into a field. Local constants would copy what the framework already names and could drift from it. The file name repetition is real, but it is a separate cleanup, and I'll keep this change to swapping literals for SDK names. The only new import needed is android.provider.Settings. Intent, Notification, PackageManager, View and ConnectivityManager already appear in the file, so they are probably imported already, though I should confirm everything compiles.

Constant inlining needs some care. These are compile-time constants, so the bytecode stays the same. Some of them belong to newer APIs, though. PRIORITY_MIN appeared in API 16, SYSTEM_UI_FLAG_IMMERSIVE_STICKY in 19, and ACTION_APPLICATION_DETAILS_SETTINGS in 9. Because javac inlines static final primitives and strings, referencing them on older devices does not load the newer class member at runtime. The existing SDK checks (>= 18, >= 19, i >= 9) and the @SuppressLint("NewApi") on setFullscreenFlags still guard the calls themselves. Lint may flag the constants, but that does not change how the app behaves. Several of these constants are deprecated on recent SDKs, including the NetworkInfo types, the priorities and the UI flags. That was already true of the behaviour, and moving off the deprecated APIs is outside this task.

I'm leaving the edge cases exactly as they are, because a pure renaming must not change semantics. isHighDensity stays strictly greater than DENSITY_HIGH. isNetworkConnected still treats CONNECTING as connected, while isWifiConnected requires CONNECTED. The provider is enabled only from the default state. The comments stay accurate, so I'll keep them.

There is little runtime behaviour to test, since nothing changes. The tests worth keeping should pin down the values. One should assert that each constant used equals its previous literal, for example TYPE_WIFI is 1, MODE_PRIVATE is 0, PRIORITY_MIN is -2 and FLAG_FOREGROUND_SERVICE is 64. Robolectric-style checks could also confirm three things. The preference getters read what getEditor writes. setFullscreenFlags produces visibility 0x1000 | HIDE_NAVIGATION on API 19. The provider ends up in the enabled state when it starts from the default.